In the captions screen, the empty-state illustration decides whether it fits before the fragment has set the empty-state info. At that point the required height counts as zero, so the illustration may overflow small screens. Separately, in the captions list, a row without a label can keep the label and click handler from a recycled row. Both should behave correctly.

Right now checkSpaceForIllustration runs once in view setup, before emptyViewInfoLiveData is observed. The comment in that function even says it runs before observeData, so binding.captionsEmpty is still null. With no drawable, the required height is 0 and the illustration is never hidden. When the live data later sets captionsEmpty, possibly with a different illustration, nobody re-checks. The fix is to drop the early call and run the check inside the emptyViewInfoLiveData observer, right after binding.captionsEmpty is assigned. That way it is evaluated on every change with the real drawable. I'd rather do this than try to pre-set captionsEmpty earlier, because the observer is the single place the value changes. I'll update the comment to match. The check probably waits for layout, so running it more than once should be harmless, though I still need to confirm it doesn't stack listeners.

The bind code for list items sets itemBinding.label and a click listener only in one branch, with no else. Recycled view holders therefore keep a stale visible label and listener. I'll add an else that hides the label and clears the root's click listener. Tests should cover two things. First, the illustration gets hidden once captionsEmpty is set in a short container. Second, a recycled row without a label shows no label and isn't clickable.